The file log sink inside LogManager no longer matches the logging handler contract or the way SettingsLoader now takes a log handler, so it fails to build. It should register and implement the current handler methods, so that info, debug and error lines still reach the log file.

Today registerListener hands a new FileLogSink to SettingsLoader.addHandler. The sink overrides notice and verbose with String? messages and error with Any?. The handler contract now has a wtf(LogTarget, String) method instead of notice, verbose takes Any?, and error takes a non-null String. SettingsLoader also takes the sink through installLogHandler. I am updating the sink to match rather than adding adapter methods, because the sink only forwards to writeLines, tagged with iLog.tag plus "-" plus iLog.logName. wtf and verbose stay no-ops. info, debug and error still write at INFO, DEBUG and ERROR.

Since logName now defaults to toString(), the tag text in written lines may change for targets that do not override it. error no longer sees null messages. I still need to check that writeLines accepts a String there, and whether installLogHandler replaces the handler or adds another, since the comment says each call adds a fresh sink. A test should register the sink and send an info, debug and error message through LogTargetHelper. It should check that each is written once at the right level with the right tag, and that wtf and verbose write nothing.